The stock detail page has nothing it can ask for its setup. Which functions appear in each area, the menu, the F10 section and the function bar should come from the app's settings. Each list should be settable per market type, with a general list as fallback. The page also needs the stock's layout kind from settings, a readable message when a request cannot be sent, answer bytes turned into text, and a way to save and share a screenshot of the page. The stock in view should also be remembered for screens opened later. Without these the page cannot be built or configured per broker.

Today AccessChecker reads settings through ConfigLoader.load(context) for things like the broker's name in getBrokerName, falling back to the app label. It offers nothing for the stock detail page. So the page's code has no single place to learn which function codes to show, what layout a stock uses, or how to save and share a screenshot. I want those answers in AccessChecker, read from the same properties, so brokers can change the page through settings alone.

The main piece is a lookup of comma-separated function codes. I read the key suffixed with "_" and the item's marketType first, then the plain key. A blank or whitespace-only value counts as unset, so an empty market-specific entry does not hide the general one. I split on commas with the spaces around them trimmed. When the item is null I skip the market-specific key. When neither key is set I return an empty array rather than null, so callers can loop without checking. The area, menu, F10 and function-bar lookups are thin wrappers that differ only in the key: STOCK_DETAIL_AREA plus the area number plus _FUNCTIONS, STOCK_DETAIL_MENU_FUNCTIONS, STOCK_DETAIL_F10_FUNCTIONS and STOCK_DETAIL_FUNCTIONS. The item kind follows the same pattern. It tries ITEM_KIND_ with the market type and the type, then ITEM_KIND_ with the market type alone, and gives null when neither is set. The code parameter is accepted but not used yet.

I could have put this logic in the stock page itself. But the page would then repeat the ConfigLoader reading and the fallback rules for each part, and other screens that need the same codes would copy it again. Keeping one generic lookup with small named wrappers keeps the key names in one place.

The smaller helpers are plain. The function icon maps a code to its drawable through the existing getDrawableId. When a stock loads, its code and market type go into AppContext.stockCode and AppContext.stockMarketType, and a null item leaves them alone. The activity extras come back as null when there is no intent. The error message reads CAN_NOT_CONNECT with a fixed Chinese default and ignores the request id for now. Answer bytes become text as UTF-8, with null giving an empty string. The screenshot is drawn into an ARGB_8888 bitmap and written as name.png in the cache directory. It returns false when the view is null or has no width or height, or when writing fails. Sharing sends that file with ACTION_SEND as image/png through a chooser. The file is passed with Uri.fromFile, and how that behaves on newer Android versions still needs a look.

Other code has to line up with what the page calls. ActionManager gets handleResult, which forwards to handleActivityResult. ClientInfo's private clientId becomes a public field named code, and load and getClientId now use it. Callers that touch ClientInfo probably need a check.

Tests should pin down the function lookup. A market-specific value must win over the general one. A blank market value must fall back to the general one. Neither key set must give an empty array. Spaces around commas must be trimmed, and a null item must use only the general key. The item-kind fallback and its null result need checks too. Null bytes must give "", and a zero-size view must make saveScreenshot return false.